Text-view helpers for percent formatting, color switching, phone-number formatting and show-or-hide text are reached through ReferralOpenAccountViewModel_AssistedFactory_Factory. That is an unrelated view-model factory class, so adapters, views and mappers depend on it for plain UI formatting. These helpers should live in the general utility package and read naturally at each call site. The behaviour of every screen must stay exactly as it is.

Right now ConditionInputOutputItem formats its commission label by passing holder.commissionTypeTextView into ReferralOpenAccountViewModel_AssistedFactory_Factory.setPercent, along with minCommissionLimit!! and R.string.commission. It then calls switchTextColor on the same class with the view, R.color.color_buy, R.color.sns_color_white_40, and a flag that is true when minCommissionLimit compares equal to BigDecimal.ZERO. Having a view-model factory own these helpers is unclear and couples the adapter to the view-model package. I'll make them extension functions in com.dalneza.brokstock.utility, on TextView and on PhoneNumberUtil. Each call then reads as receiver.helper(args) and needs only a direct import. I prefer that to moving them into another static holder, because the receiver is already the first argument in every call.

The arguments keep their order after the view, so behaviour shouldn't change. The compareTo check stays as it is, so 0.00 still counts as zero, and the !! on minCommissionLimit stays too. The other call sites have to switch to the new form as well: WatchlistSymbolAdapter, BannerTitleView, and the three phone mappers. Once nothing uses the old entry points, the stale imports go. A test should pin down that a zero commission, including 0.00, still selects the zero-case color, and that the percent text renders the same as before.